The passenger selection model's property and helper names are inconsistent and misleading. Some counts carry a "Count" suffix and others don't, one child count is oddly called a "copy", and the age-index helper doesn't say what it finds. Callers should read clearly, with no change in behaviour.

This file builds the passenger summary from `passengers.adultsAndTeens`, `childCount` and `infantCount`. It pairs each with a plural resource, keeps only nonzero entries, and joins them with the comma. `formatEmptyFieldMessages` takes its indexes from `passengers.listAgeIndexes(dateOfFlight)` and branches on whether that list is empty. The model and the picker widget are being renamed across the project, and the fragment already moves to the new counts and a property-style picker API. So the infant count and the index helper here must follow, or this file stops compiling. `adultsAndTeens` and `childCount` keep their names.

I could leave deprecated aliases on the model, but that keeps confusing names like `childCountCopy` alive. A clean rename is better. The renamed helper's name suggests it finds unaccompanied-minor indexes. I still need to confirm it returns the same indexes for the same date as the old one, since the empty check drives the error message. Tests should pin down the summary text for mixed and zero counts, and the message for empty versus non-empty indexes.